Several Swing test classes each carry their own private copies of the same helpers: running code on the event thread, polling a condition, finding a dialog by title, finding a button by text, walking a component tree, writing a small file. The copies have drifted and now behave differently under the same names. That makes each test harder to read and easy to break when a helper gets fixed in one place but not the others. The applet wizard test should use the shared helpers instead of its own. Every wait, lookup and error path it relies on must keep its current behaviour.

Right now the applet wizard test ends with its own block of Swing helpers. Its `waitFor` runs the condition on the event thread through `onEdt`, polls up to 150 times with a 100 ms sleep, and throws an AssertionError saying "timed out". Its `onEdt` uses `invokeAndWait` and rethrows a checked Exception caught on the event thread. Its `findWindow` matches only showing `Dialog` instances by title. There are also `all`, `button` and `write`. The menu and rule job tests keep their own versions of the same names, and those do not match this one. I'm moving all of them onto one shared support class in `com.zentelio`.

The hard part is that the shared names don't line up one-to-one with what this file means. The shared `waitFor` polls the condition off the event thread for about ten seconds and ends in `assertTrue`. The menu test wants that. This file reads table row counts, button enabled state and visible text, and those must be read on the event thread, so it needs the variant that checks on the EDT. The shared `waitForOnEdt` keeps exactly what this file does today: 150 tries, 100 ms apart, each check run through `onEdt`, and an AssertionError saying "timed out". So every `waitFor` call here becomes `waitForOnEdt`: in `next`, `finish`, `waitForRows`, and the two inline waits in the applet flow.

Window lookup has the same trap. The shared `findWindow` also matches frames by title. If I kept that name, a frame that happens to share a title with a dialog could be returned. The old local helper could never do that. The shared `findDialog` considers only showing dialogs, which is what this file has always relied on, so the "Applet Wizard", "Invalid Applet" and "Select Menu Option" lookups switch to it. Its failure path seems to build a more informative message than a bare "no window". That is a small improvement, not a change in what gets found.

`onEdt` keeps its name. The shared version has the same shape as the local one: it catches Exception only, so an Error thrown on the event thread still comes back wrapped by `invokeAndWait`, as it does now. The menu test switches to `onEdtRethrowingErrors` because it asserts inside EDT blocks. This file doesn't depend on that, and I'm not changing its semantics as part of a cleanup. `button` and `all` come in as static imports with the same call sites. `write`, which still creates parent directories before writing UTF-8, moves to the shared class too. `read` stays local for now. The rule test imports a shared `read`, and that can be tidied separately.

After moving the helpers out, the imports they alone needed go: `Dialog`, `ArrayList`, `List` and `AbstractButton`. I keep `Component`, `Container`, `Files`, `JTable`, `JTextField` and `SwingUtilities`, because the remaining local helpers (`table`, `row`, `visibleText`, `type`, `read`) probably still use them. The compiler will settle that. The local `Cond` and `Step` interfaces go away, since the shared class has its own `Check` and `Step`.

To verify, I'll rely on the existing tests rather than write new ones. The whole applet wizard flow must pass unchanged: launching the wizard, the non-applet class being rejected with the "Invalid Applet" dialog, going back and forward, adding the REPORT option and the row count growing by one, and Finish closing the wizard. The menu and rule job tests must pass with their own choices of variant. If any of them starts timing out or matching the wrong window, I've mapped a helper onto the wrong shared variant.